In the abandoned carts list, a failed, empty or error response while loading the next page leaves the pager in a bad state. The page counter stays advanced, so later requests skip a page. The loading spinner at the bottom of the list may also stay visible. Failed loads should leave paging consistent and clear the spinner.

In the response callback of AbandonedCartsPresenter, a null response, a response with an error, or one with null json each hide progress, show the empty view and return. None of them undo anything the load set up. The page number was probably bumped before the request, so a retry or the next scroll asks for the page after the one that failed. When a response comes back fine but the branch that appends carts doesn't run, page also stays advanced. And if the pager put a null placeholder at the end of carts as a loading footer, it stays there. I'd want to confirm that convention where the request starts.

In each failure branch I'll decrement page and strip the footer. For the no-data success path I'll only decrement page, since the existing path there presumably handles the footer already. Removal is guarded: only when carts is non-empty and its last element is null, followed by view.notifyItemRemoved(). A test should fail a second-page load and check that the next request repeats the same page and the list no longer ends in null.